Writing the licence files and reading the licence resource leak handles whenever something goes wrong midway. If a write fails, the writer stays open. If copying the temp file to its target fails, the temp file is also left behind. If reading the resource stream fails, the input stream is never closed. During an install this can hold file handles open and leave stray temp files. Cleanup should happen on every path, while the successful path keeps producing the same target file and the same log output. Sibling classes with the same write and read logic need the same fix.

In this action, `doWriteLicense` opens a `BufferedWriter` on a temp file and writes the `la` lines, then the `il` lines if there are any. It then closes the writer, copies the temp file to `target` through `fileService.copyFile(tmp, target, true)` and deletes it. Every one of those steps is sequential with no protection. Any `IOException` from a `write` skips the close, the copy and the delete. A failing copy skips the delete. `doWriteLicenseDirectly` has the same missing close. The method that loads the resource from `streamURL.openStream()` calls `in.close()` only after the read loop finishes normally.

I want each resource released on every path with as little change to the flow as possible, so I'm wrapping the existing bodies in try/finally. For the temp-file writer, the close has to stay inside the try, before the copy, because the buffered content must be flushed to disk before `copyFile` reads it. The finally closes again and then deletes `tmp`. A second close on an already-closed `Writer` has no effect, so on the normal path the result matches today's: the target is written and the temp file is removed. On the failure path the exception still propagates to the caller, and the "copied/deleted" debug log after the block is only reached on success. For the direct writer, only a close in finally is needed. For the stream, the try/finally sits inside the existing `in != null` check, so a null stream behaves as it does now. The trimming into `arr` happens after the stream is closed. I'm keeping plain try/finally to match the style of the surrounding code rather than restructuring.

The same pattern appears in `LAFiles11WA`, `LAFiles11iSeries`, `LAPanel11` and `PanelLAPUniversalConsoleImpl`, and they get the equivalent treatment. In `LAFiles11iSeries` the temp file is moved rather than copied, so its cleanup deletes the local file instead, which after a successful move is already gone.

Tests should check four things. A writer that fails partway through leaves no temp file and closes the stream. A failing `copyFile` still removes the temp file and surfaces the exception. The normal path still yields the full licence content at the target with no leftover temp file. A resource stream that throws during `read` gets closed.